The Unity reward loader is hard to read and review. Every callback that reports to the mediation bridge builds its event map with raw magic numbers such as -99999987 and -99999985 for the function id and return type, and 8018 and 8019 for the reward amount and name. The variables holding these maps have throwaway names. The load listener also reaches its loader through a small helper method instead of the usual outer-class reference. The goal is to make the event-building code self-describing and consistent with the other Unity loaders. Event ids, values and order must not change.

Today the reward ad's show listener builds a new SparseArray for each event: show start, click, show failure, and completion, which can be completed or skipped. It puts the event id under -99999987 and Void.class under -99999985, then calls mGMAd.apply. On a completed reward it also sends 8017 with true, 8018 with the slot's reward amount and 8019 with its reward name. Then it sends 8118 and 8116. On skip it sends 8119 and then 8116. The variables are named objectSparseArray and objectSparseArray1. The load listener's onUnityAdsAdLoaded calls outerLoader().notifyAdSuccess and then outerLoader().notifyAdCache. outerLoader() is a package-private helper in the inner ad class that only returns UnityRewardLoader.this.

Nothing here is functionally broken. The problem is that the meaning of each key lives only in a comment ("id under key -99999987 and the return type under -99999985"), so a reader has to memorise the numbers. The banner and full-video loaders are being moved onto named keys in MediationConstant at the same time, so the reward loader should match them. I'll import MediationConstant and use KEY_FUNCTION_ID, KEY_RETURN_TYPE, KEY_REWARD_AMOUNT and KEY_REWARD_NAME. I'll also rename the maps to data and rewardData so the reward payload stands out from the plain event notifications.

I'm leaving 8017 as a literal on purpose. I only want to use constants whose meaning the surrounding code and tests already make clear, and I don't want to make up a name for this key. The event ids themselves (8117, 1017, 8230, 8231, 8118, 8116, 8119, 8115) also stay literal. They are function identifiers rather than map keys, and the other loaders keep theirs inline too. The constants have to resolve to exactly the old numbers, or the bridge will stop recognising the events. I still need to check MediationConstant to confirm that before relying on it.

For outerLoader(), I could keep the helper or move it up to the outer class. But its only job is what UnityRewardLoader.this already does, and showAd already uses UnityRewardLoader.this.getAdnId() and UnityRewardLoader.this.slotValueSet. So I'll inline UnityRewardLoader.this in the load callback and delete the helper. I need to make sure nothing else calls outerLoader() before removing it. The call order stays the same: notifyAdSuccess with the ad and gmBridge first, then notifyAdCache with mGMAd, -1 and an empty message. The comment in the callback depends on that order.

The edge cases to keep intact are the early returns when mGMAd is null in the failure and completion branches, and the null guards in show start and click. In the completed branch, data is reassigned for the second map; that reassignment has to stay so 8116 is still sent after 8118. The comment above showAd should name the keys instead of the numbers. Since nothing changes at runtime, the other loaders need the matching import and key replacements, along with a typed gmBridge and clearer parameter names. The test file should refer to the keys by name as well.

The test should pin the full event sequence for a completed reward: load success, ad cache, 8230, 8115, 8231, 8118, 8116. It should also check that the 8231 payload holds true under 8017, 10 under KEY_REWARD_AMOUNT and "coins" under KEY_REWARD_NAME. If the named keys ever drift from the old numbers, these assertions will still catch a mismatch between what the loader writes and what the host reads. They won't catch drift in the wire values themselves, so the constant definitions need a check too.